The danmaku receivers in the broadcasting activities and the chat district view each choose their own registration call based on the Android version. That duplicates logic across places. Registration should go through one shared helper, with the same behaviour on every API level.

Right now the LandscapeBroadcastingActivity code checks whether SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to DeviceInfo.registerAppReceiver. PortraitBroadcastingActivity and ChatDistrictViewProxy repeat the same branch. The intent on all paths is that only broadcasts from this app reach "action_danmaku_msg". Since registerAppReceiver already exists for that purpose, the version branch is redundant. I'll drop the branch and call DeviceInfo.registerAppReceiver unconditionally in all three places. I won't keep the direct registerReceiver path, because leaving one copy split would defeat the consolidation.

This relies on registerAppReceiver handling API 33 and above itself, probably by passing the not-exported flag. I still need to confirm that inside DeviceInfo before trusting it. Afterwards, Build and Context imports here may become unused, and I need to check whether anything else in the file still uses them. ChatDistrictViewProxy clearly loses its Build use.

A test should confirm two things on devices both below and at or above API 33. First, an in-app "action_danmaku_msg" broadcast still reaches DanmakuReceiver. Second, unregistration still works.